The jetpack's repeating timers never stop. After a player runs /b disable and then /b enable, the old countdown keeps going next to the new one, so "Jetpack mode disabling in" messages come twice. The fuel timer also stops or runs at the wrong times. Each enable should give one countdown and one fuel drain, taking one fuel item per second until the fuel runs out. Timers should end when the player is no longer enabled.

When jetpack mode is enabled, Main builds a Fuel or Scheduler task and gives it a task id made with new Random().nextInt(). It sets that id twice, and then throws away the id that scheduleSyncRepeatingTask returns. The tasks' cancel() most likely asks the Bukkit scheduler to cancel by that stored id. A random number matches no real task, so nothing is ever cancelled. Every enable leaves a repeating task running for good. That explains the doubled countdown after disable and enable. The fix is to store the id the scheduler returns, in both the fuel branch and the timed-countdown branch. I can drop the Random import and the duplicate setTaskId calls. A delay of 0 and a period of 20 ticks stay as they are.

Once cancel() actually works, two checks in the task classes matter. Fuel cancels when the player's name is in fuelList, which is backwards. It should cancel when the name is missing. Scheduler leaves the count unchanged and does nothing when the name has left enableList, so the task idles forever. It should cancel in that case. Tests should pin down several cases. Enable, wait, disable, then enable again must count 10 to 8 exactly once each time. A full Time run must count from 10 to 1 and then send "Jetpack mode is now disabled.". Fuel must be taken every second until it runs out.